The notification settings fragment in my profile still calls members of the old base-fragment API. It uses closeScreen, observeData, the mView field, initInteractor and CommonExtensions.setupProgressBar, and those no longer match the base class and shared helpers the other profile screens now use. Bring this screen in line with that shared API so it builds and behaves like its sibling screens.

Right now MyProfileNotificationsFragment talks to its BaseFragment3 parent through the old names. callCloseScreen returns fragment.closeScreen(). The LiveData hookup overrides observeData. The view-cache lookup reads the raw mView field. Setup styles the progress bar through CommonExtensions.setupProgressBar and restores state through getViewModel().initInteractor(savedInstanceState). FavoriteGenresFragment is moving the same way: it overrides observeViewModel, reads the root through getView(), and uses ProgressBarUtils.applyStyle. The new NotificationsClickListener calls fragment.navigateBack() for the back button, so this fragment has to expose the same names.

I'll rename the calls to match and keep the behaviour. callCloseScreen delegates to navigateBack, and NotificationsObserver still calls it on the Loading state. The override becomes observeViewModel. The cache reads getView() rather than a field, and it keeps returning null when there is no root view yet. Progress-bar styling goes through ProgressBarUtils.applyStyle with the same arguments. State restore goes through restoreState(savedInstanceState). I should still check that BaseFragment3 and the view model really declare navigateBack, observeViewModel and restoreState, and that those methods do what the old ones did. For tests, I want to confirm that the back button and the Loading state both leave the screen, and that a lookup before the view exists returns null without crashing.